PlayerEventListener still declares its call field and constructor parameter with com.getcapacitor.PluginCall, while the plugin and the other playback helpers now pass and accept com.getcapacitor.f0_2. The listener must use the same call type so the playback package compiles and stays consistent.

Today PlayerEventListener imports com.getcapacitor.PluginCall. It stores the call in a public final field of that type, and the same type is the last constructor parameter, next to the plugin, the r_2 player, the session id, playWhenReady and the shared errorReported array. The other helpers in this package, PluginActionTask, ServiceActionTask and PluginCallTask, are moving to com.getcapacitor.f0_2 for their call fields, constructors and casts. The plugin class itself extends e0_2. So the listener is the one that still expects the old type, and whoever constructs it with an f0_2 will probably no longer compile.

The narrowest fix is to switch the import, the field and the constructor parameter to f0_2 and leave everything else alone. The import of com.getcapacitor.x stays. Adding an adapter or keeping both types around would only spread the mismatch. I still need to check the rest of the listener for any use of call, such as resolve or reject, that depends on PluginCall methods, and check that every construction site passes an f0_2. No behaviour should change, so a build across the package is the main check. A test would pin that the call handed in is the one the listener holds.